Fragments and dialogs each name the view they inflate differently: mRootView, view, mView, contentView. The goal is one consistent name for the root view across fragments and dialogs. The same goes for the base-class helpers, such as toast and dialog sizing. This makes the screens easier to read and maintain.

SelectAreaFragment inflates fragment_select_area into mRootView, binds ButterKnife to it and returns it from onCreateView. The sibling screens all do the same thing but call the field view, mView or, in dialogs, contentView. The cause is drift, not any real difference. The same helpers also vary: toast against showToast, and setDialogWidth against setWidth. I am settling on rootView everywhere. Fragments like CancelFragment, TicketRecordFragment and NeedHelpFragment are already moving to it, and the dialogs bind to rootView from BaseDialog.

In this file the fix is only a rename. I inflate into rootView, bind with unbinder, and return rootView. I keep reading the arguments before setupViews, because the title and visibility branches depend on addressType and stationType. Whether rootView is declared in BaseFragment or locally still needs a look. Any other uses of mRootView in this class must be renamed too, or it won't compile. There is no behaviour to test beyond a successful build and the screen inflating as before.